Callers of the text builders in SymbolFont find the int they pass to drawInternal named `color`, and the doc comment says color is passed as the priority argument. That is misleading. The value actually picks the layer the text draws on, and a caller can easily pass a color where a layer belongs. The names and the doc comment should say it is a layer.

Today both buildText and buildTextAligned take an int named `color` and pass it straight through as the fourth argument of GLRegistry.renderer.drawInternal. The Javadoc on buildText even says the color goes in as the priority argument. The renderer's drawInternal treats that slot as the draw layer, so the name makes the code read as if color controlled ordering. The nine-patch draw method has the same issue: it calls its third argument `scale` and forwards it into the same slot, and its separate `tint` argument is the real color. I rename the parameter to `layer` in both SymbolFont methods and in the nine-patch draw. I also reword the Javadoc to say the text is queued on the given layer.

I'm only renaming here. I'm not changing types or adding a separate layer argument, because the value already reaches drawInternal correctly and behavior stays identical. Existing callers still compile unchanged. What does need a look is every call site of buildText, buildTextAligned and the nine-patch draw. Any caller passing an actual color value there is a real bug that this naming should expose, and those callers need fixing rather than just relabeling. No test is needed for behavior; at most, one check that the text lands on the layer passed in.